Across the activities, every findViewById result is explicitly cast to its view type, e.g. (Toolbar), (ListView), (TextView), (Button). Since findViewById became generic in recent SDKs, these casts are redundant. They clutter the code and trigger lint/IDE warnings. The lookups should read without casts while behaving exactly as before.

In MessagesSchool, onCreate fetches the toolbar and listView5 with explicit casts, and the adapter's getView does the same for textView4 and button3 on the freshly inflated row. With the compile SDK probably at 26 or newer, findViewById is declared generic and infers its return type from the assignment target, so the casts add nothing. The only real decision is whether to keep any of them. None is ever needed, because every target here is a typed local or field. I'll drop them all and leave the surrounding logic alone, including the null-parent inflate, the message text binding and the click handling.

The same cleanup applies to the other activities, such as News, Gallery_Main, HomeworkDisplayer and FirstDisplayerDashboard, including the snackbar text lookups. There is one edge case. A wrong layout id now fails with a ClassCastException at the assignment, the same as before, so runtime behaviour is unchanged. No new test is needed beyond confirming the build compiles and the screens still populate.